Opening a code I created from the history list can make the details screen stutter. The saved image file is read and decoded at full size on the main thread every time. I want created codes to show their saved image without blocking the UI. Scanned codes should still show a freshly drawn code, and a missing or unreadable file should not break the screen.

Right now `SavedQrCodes` checks whether the saved entry is generated and has a path. If so, it calls `BitmapFactory.decodeFile` synchronously during `onCreate` and stores the result in `qrBitmap`. Otherwise it encodes the content with `QRCodeEncoder` at 500. Either way it then sets `qrBitmap` on `binding.image`. The file decode is the problem: it runs on the UI thread with no downsampling. If the file is gone it quietly yields null.

Glide is the natural fix. For generated entries I hand `saved.getPath()` to `Glide.with(this).load(...).into(binding.image)`, which decodes off the main thread, sizes to the view and handles a missing file without throwing. I drop the `getPath() != null` guard so the branch depends only on `isGenerated()`. For scanned entries I keep the encoder and move `setImageBitmap` inside the try, so a failed encode no longer sets a null bitmap. The `BitmapFactory` import goes away. One consequence: `qrBitmap` stays null for generated codes, so anything else in the activity that reads it, such as sharing or saving, probably needs a look. A Robolectric test should open the history screens with a generated entry whose path points to a nonexistent file and check that nothing crashes. It should also confirm that scanned and created entries land in their own tabs.